The salary screen still asks the API service for salary data through its old call, but the service now fetches the signed-in user's own salary by month or by date range. The screen should load the user's own salary for month, week and custom periods, be able to reload the current period on request, and let the separate period-change actions update its state.

Right now `SalaryViewModel` calls `apiService.getSalary` with named arguments. Month mode passes only `month`, a "yyyy-MM" key from `currentMonth`. Week mode passes `from`/`to`, running from `weekAnchor` to six days later. Custom mode passes `customStart`/`customEnd`. The service's salary call is now `getMySalary`, which takes the month key, from and to in that order, so I switch all three branches to it. Month mode sends the key with two nulls, and the range modes send null followed by the two formatted dates. The formatting and the seven-day week span stay as they are, and `setCustomRange` still ignores a reversed range.

The period actions live outside the view model, like the action objects `ScheduleViewModel2` uses. They need to write the state under the name `state`. I expose `_state` as a `MutableStateFlow` getter with that name and leave `stateFlow` as the read-only view for the screen. I could move every period mutation into view-model methods instead, but that would go against the action style. I also add a public reload that simply calls `loadSalary()`. That gives the screen a retry path, like `retry()` in the schedule view model. Tests should check each mode's arguments: the month key with null, null; the week's from and to six days apart; the custom start and end. They should also check that a reload repeats the request for the current period.